On the car-wash map screen, a shop whose price has decimals (for example "22.5元") gets no discounted 80 % price: the parse fails and no discounted price is set. Separately, the tickets web page's "show QR code" call is supposed to pop up the ticket's QR dialog. Both should work.

When a shop row is filled in, the code strips "元" from the price, runs Integer.parseInt on it, multiplies by 0.8 and applies Math.ceil. A decimal price makes parseInt throw, the catch swallows it, and setTextZT never runs. Double.parseDouble takes whole and decimal prices alike, and the ceil-and-format that follows stays as it is. A "null" price is still skipped. The shop detail screen probably does the same parse, and it should change to match.

openEwmTicket is annotated @JavascriptInterface. The WebView calls such methods on its own bridge thread, not on the UI thread, yet this one builds and shows a dialog directly. I'll wrap the body in runOnUiThread, which means making the parameters final. OverlayDemo_one and the WeChat share methods have the same problem. The tests should call openEwmTicket from a separate thread and then check the dialog's title. They should also check that a decimal price shows as its discounted value.